When the Firebase ID token fetch fails, the interceptor throws the raw Firebase exception out of OkHttp's chain. Callers that handle network failures only as IOException then miss it or crash. A token failure should surface as an ordinary network error. The request must still never be sent.

Today FirebaseUserIdTokenInterceptor.intercept blocks in runBlocking on getToken(). getToken() suspends on the user's getIdToken task and, in its failure listener, resumes the continuation with whatever exception Firebase produced. That exception propagates out of intercept unchanged. OkHttp's execute() and enqueue paths, and probably our callers, treat IOException as the normal failure channel. A non-IO exception escapes that handling, and on the async path it likely ends up on the dispatcher thread. The App Check interceptor has the same shape and gets the same treatment.

I'll wrap the cause in IOException(e) at the failure listener rather than catching around runBlocking in intercept. That keeps the original exception as the cause and leaves the null-token path, which resumes with null and sends the request without the header, untouched. I'll update the comment to say the failure is thrown as an IOException. A test should set a signed-in user whose token fetch fails, assert that execute() throws IOException, and assert that the server request count stays 0.